The PaymentV2 message classes, including the credit-card-expired message, do not compile. They refer to protobuf's nested lite types through a dollar-sign form that the Java compiler does not accept as a source-level name. Their static parse helpers also hand off to protobuf parsing routines that report malformed input as a checked exception, but the helpers do not declare it. We need these classes to build cleanly against the protobuf lite runtime, and their parse helpers should state the same failure contract as ordinary protobuf messages, so callers know to handle bad input.

Right now this message class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. It overrides dynamicMethod with a MethodToInvoke parameter, switching on its ordinal, and builds a lazily created, double-checked PARSER inside a synchronized block on the class. Both are nested types of GeneratedMessageLite. In source they have to be written with a dot. The dollar-sign spelling names the binary class, which javac won't resolve from an import, so the file fails before anything else can be checked.

The second problem sits behind the first. Every static parseFrom and parseDelimitedFrom overload, whether it takes ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite, just delegates to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those library methods throw checked exceptions for malformed data. None of the wrappers declare one, so once the imports resolve, each wrapper becomes its own compile error.

For the nested types, GeneratedMessageLite is already imported, so I'll just qualify through it: GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature and GeneratedMessageLite.DefaultInstanceBasedParser in the parser construction. I could import the nested types directly instead, but the qualified form keeps it clear that these belong to the runtime base class, and it needs no extra imports. The override must keep exactly the parameter type the base class declares, or @Override will reject it. The ordinal-based switch and its comments stay as they are.

For the exceptions, I'll import InvalidProtocolBufferException and declare it on each parse overload. Wrapping in an unchecked exception would compile, but it would hide a failure callers are used to handling, and it would make these classes behave unlike every other protobuf message. Declaring a broad Exception would be sloppy for the same reason. One caveat needs a look. For the InputStream and CodedInputStream overloads, the library may declare IOException rather than InvalidProtocolBufferException, since stream reads can fail for reasons other than bad encoding. InvalidProtocolBufferException is a subclass of IOException, so if the library declares the wider type, the narrower throws clause won't compile on those overloads and would need widening. I'll check those six against the runtime's actual signatures before settling.

The same two fixes apply to the sibling PaymentV2 classes: ApplyVoucherRequest, ApplyVoucherResponse, ChangePaymentRequest and the rest. Some of them call the inherited parseFrom without the GeneratedMessageLite qualifier, which doesn't matter to the fix. Any builder classes or callers that reference MethodToInvoke or the parser type in the dollar form probably need the same correction. Callers of these parse helpers will now be forced to catch or propagate the exception, and those call sites may need small adjustments.

For tests, the whole module compiling is the first bar. Beyond that, I want a round trip per overload family: serialize a message, then parse it back from bytes, ByteString, ByteBuffer and a stream, and check equality. The doc comment promises that an empty byte[] parses to a message equal to the default instance, so that should be asserted. Truncated or garbage input should surface as InvalidProtocolBufferException rather than anything unchecked. A stream holding two delimited messages should yield both in order through parseDelimitedFrom. Finally, repeated requests for the parser should return the same instance.